The map view has no way to show where a download covers. Someone who looks back at a download, or picks an area for one, cannot see its bounds on the map and has to guess which part of the terrain it covered. The map should be able to show one or more rectangular latitude/longitude areas as outlines over the rendered layers. The outlines should stay in the right place as the map is panned or zoomed, and should be easy to tell apart from the map beneath them. With no areas set, the map should look the same as it does today.

The map view asks MapRenderer for the layers around mCenter at mLevel and draws them between a canvas save and restore. It holds nothing about regions, so a caller that knows a download's bounds cannot get the view to show them. I want a small public setter that takes the areas and calls invalidate(), plus a drawing step at the end of onDraw. I keep the areas as a flat double array with four values per area, in the order minlat, minlon, maxlat, maxlon. That matches how bounds are usually stored for downloads, and a caller can pass several areas at once without a new type.

For each area I build a northwest corner from maxlat and minlon and a southeast corner from minlat and maxlon. The Position constructor probably takes longitude first, so I need to check that order before relying on it. I place each corner with the same resolver the tiles use, via pixelDistanceX and pixelDistanceY from mCenter at mLevel, offset from the middle of the view. That keeps the outline tied to the same projection as the map, so it follows panning and level changes with no separate bookkeeping. I draw after canvas.restore(), so whatever transform is set up for the layers does not touch the outline. I still need to confirm that the outline lines up while a pinch is in progress.

I use a single Paint set up once in init, as a red stroke 3 pixels wide with no fill. That way the map stays readable inside the area and the colour stands out from most map styles. The loop runs only while mAreas is not null and i + 3 is within the array. A null array draws nothing, so the map looks as before, and a trailing group of fewer than four values is ignored instead of throwing. Areas that are partly or wholly off screen are simply clipped by the canvas.

Callers need to change too. The activity that shows a logged download probably has to pass its bounds to this setter, and the map screen's own bounding box handling is being reworked at the same time. A test should set an area and check that the view redraws. It should also check that the rectangle's corners match the resolver's pixel offsets for the northwest and southeast points, and that null or short arrays draw nothing and do not throw.